Restarting the application from inside itself fails when paths contain spaces, and it only works on Windows. The relaunch builds a single command line with quotes around the Java path and classpath. On other systems those quotes are not interpreted, so the new process never starts. The restart also assumes the bundled JRE under the program directory exists. We want the restart to reliably relaunch the same program with the same VM arguments, classpath and main class on any platform. When the bundled JRE is absent, it should use the Java currently running.

Right now the restart logic takes the program directory from ConfiguracaoProperties and builds caminhoJava as the bundled JRE path with a trailing space. It appends the input arguments from RuntimeMXBean into argumentosVMUmaLinha. Then it assembles cmd as one StringBuffer, with the classpath wrapped in quotes followed by the main class. A shutdown hook passes that single string to Runtime.exec. Runtime.exec tokenizes on whitespace and ignores quotes. So any space in the program directory, the classpath or an argument splits into separate tokens, and the quotes end up inside them. It happens to work on Windows because the process launcher there re-parses the command line. Elsewhere it breaks. There is also no check that the bundled JRE exists.

I'll keep a parallel List<String> comando and pass it to the String[] overload of exec, one element per argument. That way nothing gets re-parsed and no quoting is needed. The first element is the bundled java path without the trailing space. If that file doesn't exist, I fall back to java.home plus /bin/java. Each VM argument goes into the list alongside the existing StringBuffer append. In the branch that adds the classpath, I add "-cp", the raw java.class.path value and main[0] as three separate elements. I'm leaving cmd and argumentosVMUmaLinha in place for now. They are still built, but the hook will no longer use cmd. I still need to check whether anything else reads them.

There is a gap I need to confirm. The program arguments appended to cmd after the classpath section must also go into comando, or the restarted process loses them. The branch that isn't the -cp branch probably needs the same mirroring too. A test should relaunch from a directory whose path contains a space and check that the new process starts with the same classpath and main class. It should also cover the fallback to java.home when the bundled JRE path is missing.